In UserCache, the mutation methods clear or replace `cachedUser` and `cachedAt` without holding the cache's lock, while other code probably reads and writes these fields under `mutex`. Concurrent calls can leave a stale or mismatched user and timestamp. Every cache write needs consistent synchronization.

Today, after a successful call, the two invalidating methods (one of them `saveProfile`, which calls `usersApi.updatePrivacy`) set `cachedUser` to null and `cachedAt` to 0L. The method that wraps `usersApi.updateProfile` stores the returned user and the current time. Both writes happen outside `mutex`. The class already has a `mutex`, so reads in `getUser` are probably guarded by it; I still need to check that. If they are, these writes can interleave with a fetch in progress. A fetch could then repopulate the cache with data from before the mutation, or the user and the timestamp could come from different writers.

I am wrapping each pair of assignments in `mutex.withLock` inside the existing `.also` blocks. These functions are already `suspend`, so `withLock` works without restructuring. Making the fields volatile would not keep the two fields consistent with each other.

One risk: if `getUser` holds the mutex while it fetches, the mutation's write waits for that fetch to finish. That ordering is what we want. I should also confirm that `safeCall` never runs while the lock is held, because `Mutex` is not reentrant and a nested `withLock` would deadlock.

A test should run a mutation concurrently with `getUser` and assert that the next read reflects the mutation, not a stale fetch.